The benefits fragments carry needless noise. Single-use locals hold the dialog and the layout id, and the fling callback casts the current page's fragment to ScrollableFragment by hand. That cast hides a type assumption the compiler should check. The code should read plainly and behave exactly as it does now.

Today `onCreateDialog` builds a `Dialog` with the "HLX_Dialog" style, stores it in a local and returns it. `onCreateView` resolves the "hlx_fragment_benefits" layout id into a local before inflating. The fling listener checks that `mAdapter` is not null, then casts `mAdapter.getPosFragment(mVpPager.getCurrentItem())` to `ScrollableFragment` to call `onFlingOver(y, duration)`. The locals add nothing, so I inline them. The cast is the real issue: if the adapter ever returned a page that isn't a `ScrollableFragment`, this would fail only at runtime.

Instead of keeping the cast, I drop it and rely on `getPosFragment` giving back a type that exposes `onFlingOver`. I still need to check the adapter's return type and change it if it doesn't already do that. Otherwise this won't compile. `HlxMyBenefitsFragment` uses the same inflate-and-cast pattern, so it gets the same cleanup. The null check on `mAdapter` stays. A null page fragment would still throw, just as it does now. A test should confirm that a fling forwards `y` and `duration` to the current page's fragment, and that the dialog and layout are still created as before.